The coloured tiles on this activity screen draw invisibly. Each view is given a background colour as a plain decimal RGB number, but Android reads that int as ARGB, and because every value is below 16,777,216 the alpha byte is zero, so each tile is fully transparent. Other activities built the same way have the same problem. The tiles should show their intended solid colours, with the same red, green and blue values as today, and the nearby comment should describe the opaque result rather than the current transparent one. Click behaviour should stay exactly as it is.

Today every block in this activity's setup looks up a view by id, calls setBackgroundColor with a bare decimal literal such as 16525280, and attaches an anonymous click listener that only logs the view id. setBackgroundColor reads its argument as a packed ARGB int with alpha in the top byte. The comment on the first block already does the arithmetic: 16525280 is 0x00FC27E0, and even this largest value in the method is below 16,777,216. So alpha is 0 in every block and each background draws transparent. The RGB parts are intended. Only the alpha is missing.

The cause is that the literals carry just 24 bits of colour. Nothing else in the block changes how the view is painted, so the fix belongs at each setBackgroundColor call. I plan to OR 0xFF000000 into each existing value, giving for example 0xFF000000 | 16525280. That sets the alpha byte to fully opaque and leaves red, green and blue untouched.

I considered some alternatives. Rewriting each literal as an eight-digit hex constant like 0xFFFC27E0 would work, but it replaces the familiar decimal values with new numbers that are easy to mistype, and it makes the change harder to check against the old colours. Color.rgb would mean splitting each value into three components. Moving the colours into resources is a much larger change than this bug needs. The OR form is mechanical and applies the same way in every block. It also matches what the sibling activities are getting, and one of them already has a comment recommending exactly this form. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive int gives an int, so the signature of setBackgroundColor is satisfied without casts.

On edge cases: every literal here sits below 0x01000000, so the OR only fills the empty top byte and cannot disturb the colour bits. If a value ever had alpha bits already, the OR would force them to 0xFF. That is acceptable, since opaque is the goal. A colour of 0 would become opaque black instead of transparent, but none of the values in this method is zero. The listeners, ids and log output stay as they are.

Beyond the calls themselves, the explanatory comment in the first block has to change. It currently says the colour draws transparent. It should say that the alpha now comes from the 0xFF000000 OR-ed in, in this block and every other, so the colour draws opaque. The other activities built from the same pattern need the same treatment, both the calls and the comments, or the screens will disagree. I still need to check every remaining activity for bare setBackgroundColor literals so none is missed.

A test should launch the activity and read each view's background, probably as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour equals the old literal OR 0xFF000000; for the first view that is 0xFFFC27E0. It should also confirm that a click still only logs the view id, so the listener behaviour is shown to be unchanged.